The card-reading code calls the requested section identifiers "sizes" and their sum a "checksum", though they are section codes combined into a mask for the reader. The names mislead anyone changing the read path. Callers and readers should name them as what they really are.

Right now the plugin's read action pulls the first JSON array out of the arguments and runs each entry through getInt into an int array named sizes. It then hands that array, plus dateFrom and dateTo, to reader.onDataReceived. TachoReader sums the array into a field called checksum and passes that to tacholib.TachoRead. It also checks whether any entry equals 2 to decide whether the date limit is dropped. So the values are section identifiers whose sum serves as a mask, and calling them sizes and checksum gets the meaning wrong.

I'm renaming instead of changing behaviour. The array becomes sections in the plugin and in every onDataReceived override (CardReader, TachoReader, UsbCardReader). The summed field becomes sectionMask. The behaviour stays the same: still getInt per entry, the same argument indices, the same optBoolean(3, false) for testMode. Other callers of onDataReceived probably need a look too. Because this is only a rename, there is no new logic to test. A test should pin down that the read action still passes the parsed array and dates through unchanged.